When no saved playlist copy exists, the album screen expands the list from its resource arrays, but a PLAY request waiting for that list is dropped instead of starting its track. In addition, a failed load leaves the status stuck at LOADING rather than ERROR_LOADING. Finally, a cancelled expand still reports its outcome after the cancellation. Waiting tracks should play from the expanded list, and load errors should report ERROR_LOADING.

Right now the expand path in this manager hands `current`, the source playlist, to `AudioService.onPlaylistExpanded`. The service then clears any pending PLAY for that id, so with no saved copy the waiting track never starts. AudioService is changing so that it treats an expanded playlist like a loaded one, which means each manager has to pass the expanded list. Here that is `expanded`.

On cancel, the code sets CANCELLED_EXPANDING and broadcasts an error. It then sets `expanded = null` and carries on into the rest of the handling. I'd rather return immediately, so nothing after the cancel can add a second report or change the status.

In the loader path, `loader.isError()` currently returns null without touching the status. It probably stays at LOADING, so the not-loaded broadcast carries the wrong status. I set ERROR_LOADING before the shared cancelled-or-error return. Cancel still leaves the status alone.

The sibling managers need the same three fixes. The tests should check two things. A truncated saved file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. With the saved file deleted, the waiting track ("Second Song") should play from the expanded list.